The message-building code in CodedException tacks empty strings onto several StringBuilder chains. They contribute nothing to the message, make the code noisier, and suggest a missing separator or suffix. They should be cleaned out while every message stays exactly the same.

In the busy branch and in the MODE_PLAIN, MODE_QUOTED and default cases, the chains on the StringBuilder b end with an append of "". Appending an empty string never changes the builder's contents. Those calls do no work, and a reader could take them for a forgotten space or newline. The behaviour I want is already what the code produces, so the only fix is to drop those trailing appends. I won't replace them with a real separator, because that would change the text of existing messages that callers or logs may depend on.

The MODE_DETAILED case and everything before the "Build the message" comment stay as they are, and no other file needs touching. A test should build the exception in the busy state and in each mode, including the default path. It should then check that the full message text equals the concatenation of the selected messages entries with value and line, with nothing extra.